The note DAO interface is called NoteDao2, even though it is the only note DAO and NoteDaoImpl implements it. The stray suffix suggests that a second or newer version exists, which confuses readers. Give it a plain name that matches its implementation and the accessor that returns it.

The abstract accessor getNoteDao on NoteDataBase returns app.db.dao.NoteDao2. NoteDaoImpl implements that interface. The generated NoteDataBase_Impl stores it in a volatile field (oddly named noteImageDao) and overrides getNoteDao with the same return type. NoteRepository3 declares locals of type NoteDao2 in two places and casts one of them to NoteDaoImpl. The interface itself carries the @Dao annotation and declares methods like insert and deleteByNoteUuid. Nothing about its behaviour needs to change. Only the name does, so I rename the interface to NoteDao and move its source file to match.

I keep the rename purely mechanical. The abstract return type in NoteDataBase, the implements clause in NoteDaoImpl, the field type, import and override in NoteDataBase_Impl, and the import and locals in NoteRepository3 all switch to NoteDao together. Any overriding return type that still says NoteDao2 would fail to compile. I leave the confusing field names and the mismatched trailing comments alone to keep the change narrow. Other references to NoteDao2 elsewhere still need a search. A clean compile is the main test, plus a check that getNoteDao still returns a NoteDaoImpl that the cast in NoteRepository3 accepts.